The NewsAdapter view holder binder casts every found view explicitly and imports ImageView and TextView only for those casts. The casts add noise and tie the binder to the field types, so changing a field's type means editing the binder too. The binder should assign the views without restating their types, and keep behaving the same.

Right now `bind` calls `finder.findRequiredView` and casts its result to `View`. That cast repeats what the call probably already returns. It then passes the view to `finder.castView` and casts that result to `ImageView` for `ivNewsImage` or `TextView` for `tvNewsText`. If `castView` is generic and infers its return type from the assignment target, as I expect, the outer casts are redundant. The check that matters, with its error message naming the field, already lives inside `castView`. So I drop the casts and the `ImageView`/`TextView` imports that only served them. I keep `View`, because the local `view` variable still needs it. I need to confirm `castView`'s signature before relying on inference, or the code won't compile.

The other view holder binders (events, notifications, event flow sections and items, speakers) carry the same casts. They get the same treatment so they stay consistent. The speaker binder also drops its `PolygonImageView` import. A test should check that binding a valid row still fills each field with the right view type. It should also check that a layout missing an id, or holding the wrong widget type, still fails with the field name in the message.